The award dialog and the other turntable and tiger-machine screens load remote images through a project-local ImageLoader wrapper. We want that indirection gone so every screen loads images directly through Glide. Callers should keep the same loading behaviour and stay easy to follow.

In TigerAwardDialog, when the award is not a cash award, ivAwardForeground is hidden and ImageLoader.with(getContext()).load(award.imageUrl).into(ivAwardBg) fills the background. The other call sites use the same chain shape: with(context, view or activity), load(url), then into(view) or submit().get(). RequestBuilder<Drawable> and RequestOptions are already used on its result. So the wrapper probably mirrors Glide's API closely. Swapping the entry point to Glide.with is then a direct replacement and needs no adapting of arguments. I still need to check that ImageLoader adds no extra default options, such as caching or transformations, that would be lost.

I'm not writing a new helper. A mechanical swap keeps every call site readable. The placeholder and error options in the banner adapter stay as they are. Every file that imports unnamed.ImageLoader has to change together, including TigerManager's blocking submit().get() path. The Glide dependency also needs to be present in the build. A quick check should confirm that the dialog's type-2 award still shows its image in ivAwardBg.